The friend repository no longer lines up with the API service or with the friend data source contract. Friend badges come back as an untyped resource, though the contract promises badges. The badge and activity requests are consumed as one-shot results, which the service's current return types probably don't provide directly. The progress lookup calls a method name the service may no longer expose. The repository should compile against both and deliver one typed badge result per call.

Right now getFriendBadges builds a MutableLiveData of Resource<*> and returns it as LiveData<Resource<*>>. The FriendDataSource interface declares LiveData<Resource<Badges>> for that method, so the override has to narrow to Badges. The badge and activity chains subscribe with d_2, an observer whose name is unclear but which has onSuccess and onError callbacks. That looks like a single-value observer. Sibling repositories are moving to plain RxJava and adding singleOrError before subscribeOn. That suggests the service methods probably return a multi-value stream now. I'll do the same here rather than swap the observer type, so each call still posts exactly one value to its fresh LiveData. One edge case: singleOrError fails if the stream emits more than one item or completes empty. That failure lands in onError and gets posted as a Resource error.

In the activities error path, Resource(e) probably can't infer its type parameter once typing is stricter, so I'll write Resource<Activity>(e). The progress call needs to use getFriendsProgress instead of getFriendProgressDetails. Whether that function exists on ApiService, and whether its signature fits the Outcome wrapping, still needs a look. A test should check that a badge response arrives as Resource<Badges>, that an error becomes a Resource error, and that an empty source yields an error rather than no value.